The composition local that supplies the lock authenticator is named localLockAuth, in lowerCamelCase. That breaks the Compose convention of prefixing CompositionLocals with an uppercase "Local" and trips lint. It should follow the convention so it reads like LocalContext and other providers.

AppLockRows reads the authenticator through localLockAuth.current, right next to LocalContext.current. The mismatch looks accidental. Compose style, and its lint check, expect CompositionLocal properties to be named with an uppercase Local prefix. That is how readers tell at a glance that a value comes from the composition tree and is not an ordinary top-level val. I'm renaming the declaration in the im.qchat.app.lock package to LocalLockAuth rather than suppressing the lint warning. Nothing about its type or default value changes, only the name.

In this settings file the import and the single .current read need updating. Other files probably reference it too: the CompositionLocalProvider that supplies the real LockAuth, the lock screen itself, and any previews or tests that provide a fake. A project-wide search should catch them all, because any missed reference fails compilation instead of misbehaving at runtime. Behaviour stays identical, so the compiler passing plus the existing lock UI tests still providing a fake auth is enough to confirm it.